The constructor parameters of the shared popup views, including EngineersPopView and InputNumberPopView, now use new names. Callers that pass named arguments under the old names, such as the engineer picker in EvaluationListActivity, no longer compile. The callers need to work again without any change in popup behaviour.

In EvaluationListActivity, EngineersPopView is built with the named arguments title, list and onEngineerSelectListener. Kotlin binds named arguments to the declared parameter names, so once the constructor takes mTitle, mData01 and mListener, this call stops compiling. What mData01 means is unclear from its name. Here it takes the engineer list. I could switch to positional arguments, but then the call would depend on the parameter order, which I would have to confirm. It would also lose the labels that show what each value is. Keeping the old names on the constructor would undo the rename. So I will keep named arguments and use the new names.

Only the keywords change. The title "选择工程师", the list and the listener object stay the same, and so does the "全部" branch that clears the filter. The InputNumberPopView callers in CostItemClickListener need the same update: inputType becomes mTitle and inputNumber becomes isNumeric. Other callers probably exist and still need a look. A test should check that the build compiles, that the picker shows its title and list, and that choosing "全部" still resets the filter.